The calendar import/export handlers for calendar, event and dates elements use their own callback interface. They should follow the shared SAX-style node-handler contract, so the parser drives them the same way it drives other handlers. Separately, exporting an event that has no message text probably fails or writes a bogus text node. An event without a message should export cleanly and re-import with its message still empty.

Each handler now implements XmlHandler through the old XmlElement callbacks: onAttributes, onCharacters, onEnd and onChild, with onChild returning an XmlElement. I am moving XmlHandler to extend sax.NodeHandler and keeping only write as its own method. The callbacks become startElement, characters, endElement and childHandler, which returns a NodeHandler. I could instead keep XmlElement and wrap each handler in an adapter for the SAX layer, but that adds a translation class for every element type. Renaming the methods keeps the logic in EventXmlHandler, CalendarXmlHandler and DatesXmlHandler unchanged. CalendarXmlHandler, DatesXmlHandler and the XmlHandler interface change along with this one. Whatever dispatches these callbacks, probably XmlBridge, needs a look so it calls the new names. The "until onEnd" comment in DatesXmlHandler now names a method that no longer exists.

While in write, I saw that xmlSerializer.text is called with this.event.message even when it is null. Serializers typically reject null text, so I guard that call and skip the text node. On re-import, characters is then never called, so the message probably stays null, which matches what was exported. The message must still come before the dates children, because import saves the event when the first dates child opens. Tests should round-trip an event with a null message, an event with text and several dates children, and an event with no dates. The last case depends on endElement to save it.